When the app starts without the server's config, taps on the upcoming-vehicle groups on the home screen, and on vehicles inside a group, can be silently dropped instead of opening their screens. Separately, if the upcoming-vehicles list opens without the home screen's groups loaded, as after the process is restored, it shows nothing useful. Taps should always open their screen without config, and the list should show its no-data state.

The ad rotation in MainActivity tests the tap counter against each configured count. A zero count or a null responseData throws, and the empty catch drops the tap, so with no config the user taps and nothing opens. I am making a missing config or a zero count take no turn, so the screen opens directly. The group and vehicle taps probably go through the same kind of counting, but that still needs a look. In UpComingVehiclesActivity, loadVehicleList does nothing when upcomingVehiclesData, its data or the group at position is null. No view state changes, and the progress bar probably stays up. I am adding an else branch that shows noDataLayout and hides the recycler view and progress bar. That mirrors what the success path already does for an empty list, rather than finishing the activity. An index that throws still lands in the existing catch.

The tests should pin down both paths. In the first, I start the test server without loading config and build MainActivity. I wait for rcUpcomingVehicles to hold two groups, tap the second group's loutMain and check that UpComingVehiclesActivity starts. I then build that activity from the intent, lay out its list, tap the second vehicle and expect UpComingVehicleDetailActivity. In the second, I null MainActivity.upcomingVehiclesData, build the list screen without extras, and assert that layoutNoData is visible and progress_bar is gone.